The customer-service tests leave two behaviours unchecked. When someone taps confirm on the feedback form without picking a feedback type, the test only confirms that nothing was submitted. It does not check that the user is told to choose a type. From the customer-service centre, nothing checks that a guest who taps "feedback & suggestions" is sent to log in first. I want both behaviours covered so that a regression is caught: a silent failure on the form, or a guest reaching the feedback screen. The FAQ test should also stop relying on the lower list having loaded by chance.

The feedback test in CustomerServiceTest picks images and taps tv_confirm with no type chosen. It waits through TestServer.waitFor and then asserts only that st.feedbacks is still empty. An empty list proves no request went out. It does not prove the user saw why. If the toast disappeared, the screen would fail silently and the test would still pass. The screen probably uses the standard Toast, so Robolectric's ShadowToast.getTextOfLatestToast() can read the message directly. I'll assert it equals "请选择反馈类型" right after the wait that follows the confirm click and before the existing emptiness check. That ties the guard to its user-visible message.

The FAQ test launches CustomerServiceCenterActivity with no logged-in member. It waits for the hotline text, checks the FAQ split and answer expansion, then taps rl_customer_service_center_other_problem and expects ACTION_DIAL. The feedback entry on the same screen is never exercised. Nothing shows that a guest is routed to login rather than straight into the feedback form. I'll tap rl_customer_service_center_feedback_suggestion and assert that the next started activity's component class is LoginActivity. That needs an import of LoginActivity, plus ShadowToast for the first test. I'll place this before the hotline click. getNextStartedActivity pops from the queue, so the dial intent is still the next one read afterwards and the existing dial assertions stay valid. The doc comment should name the new expectation.

There is also a timing gap. The test waits only until the hotline text appears, then reads the upper adapter. The FAQ groups and the hotline may come from separate responses. If they do, the lower list can still be empty when the assertions run. The lower list receives the last FAQ group, so waiting until the down adapter's getGroupCount() is above zero shows the split has happened. Only then is it sound to assert that the upper list holds exactly one group. I'll wait on the lower list rather than the upper one because it fills last in the split. A wait on the upper list alone could pass before the split finishes.

I considered asserting only the absence of a started activity for guests. But that would also pass if the click did nothing at all. Checking the exact LoginActivity class is stricter and matches the intent. Likewise, asserting the toast text rather than just its presence pins the exact prompt.

Edge cases: the login assertion depends on no member being stored in this test. The setup appears to start from Home as a guest, and I still need to confirm no earlier test leaves a session behind. ShadowToast reads the latest toast, so any other toast after the confirm click would hide the real one. Asserting immediately after the wait keeps that risk small.